When there is no departure in the current hour, the schedule list sometimes scrolls to the wrong entry. Taking only minutes into account, it can skip the last departure before now. The list should open on the departure just before now, whichever hour the next one falls in.

Right now the loop stops on the first entry whose hour has reached the current hour. It calls setSelection with i - 1, or 0 when i is 0. It then decides whether to stop there by comparing only Calendar.MINUTE of now against that entry. This works while the entry is in the current hour. If the entry belongs to a later hour, the minutes mean nothing. At 12:30 with a 13:00 entry, 30 is not <= 0, so the code falls into the branch that looks at the next item and probably moves the selection past 11:45. The fix is to stop at once when the entry's HOUR_OF_DAY is strictly later than now. The minute check stays as the fallback for a same-hour entry. I considered comparing whole times instead, but that would alter the same-hour branch I want to keep.

The existing test only moves the minute to :30 and builds times from the real hour, so it cannot place entries in other hours. I'll pin the clock to 12:30 with a custom SimpleTimeZone, keeping the offset within half a day either way. The same-hour cases stay. New cases cover a gap in the current hour: 10:00, 11:45, 13:00, 14:00 should select 1, and 11:00, 13:10 should select 0. The unused Locale import goes.